The comments in ZAEvents say only the numeric values identify events and that renaming a constant changes nothing reported. That is wrong: the constant's name and its enum are what reach the backend. The comments should say so, so that nobody renames an event by accident.

The comments on Promotions, Settings and App_Rating say that only the value matters, that getValue is the only thing read, and that the lower-case App_Rating names are incidental. The tracker's trackEvent(ZAEventProtocol, Context) does something else. It sends event.toString() as the event name and event.getClass().getSimpleName() as the group. So renaming Contact_Support, or moving it to another enum, would report a different event under a different group. The lower-case names such as rate_good are sent exactly as written. I am fixing the comments, not the tracking, because the backend test expects eventname Open_Books and groupname Promotions. The name-based identity is therefore the intended behaviour, and only the documentation is wrong.

The note that ordinal order does not matter stays, with the name added beside the value. Two edge cases need checking across the enums. No constant should override toString, and none should have a constant-specific body. A body would make getClass() return an anonymous subclass, whose simple name is empty, and the group would be lost. The integration test pins the exact eventname and groupname pair for Open_Books, so a rename or an override of that constant would show up there.